In the role-data reporting code of FQSDK, the local variable holding the "balance" value is called mMoney. That name looks like a member field and doesn't match the key it reads or writes. It should be renamed so the reporting logic reads clearly, with no change in behaviour.

Right now the method pulls "balance" from hashMap into a local called mMoney. It then writes it under the "balance" key in data, defaulting to "0" when TextUtils.isEmpty is true. The other locals here are named after the values they hold, such as roleName, roleId, vip and roleLevel. The m prefix usually marks an instance field, and "money" is a different word from the key, so mMoney stands out and can mislead a reader.

I'll rename the local to balance at its declaration and at both of its uses in the ternary. I'm not adding a field or helper. The scope is one method, so nothing outside it has to change. I should still confirm there is no field or other local named balance in that scope that the new name would shadow or clash with. Behaviour stays the same: an empty balance still becomes "0", and the union and vip defaults are untouched. A test would only need to show that an empty balance still produces "0" and a non-empty one passes through unchanged.